Bulk request processing misbehaves in three ways. When the device goes offline and the current request has tag 101, the whole worker thread exits, so bulks queued later are never handled. A bulk's failure state can leak into the next bulk, so a good bulk may be reported as failed using the previous bulk's result. The list of failed items reports PNAME values wrapped in JSON quotes. A tag 101 request should only end its own bulk, with no error event. Each bulk's outcome should depend only on its own requests. Failed names should appear unquoted.

The worker loop takes each bulk, walks its request list and posts results. When `Util.isNetworkAvailable()` is false, it clears `NetworkManager.getBulkRequests()`, builds a 10013 `NetworkResult`, and for tag 101 does `return`. That kills the whole thread rather than just the current bulk. I want tag 101 to `break` out of the request loop instead. It still skips the `networkError` post, as the comment intends, and the outer loop survives to pick up later bulks. I still need to check whether the bulk-response code after the request loop behaves sensibly when a bulk is cut short this way.

`isFail` is declared outside the bulk loop. Today it is only reset to false inside the request handling, including an `else` branch further down. A bulk that never reaches those paths keeps the previous bulk's `true`, and `isNeedBulkResponse()` then posts a single failed `ResultOfBulkRequest`. Patching more branches would leave the same gap, so I reset `isFail = false` once, right after the null check at the start of each bulk. The `else { isFail = false; }` becomes redundant and goes. The other `isFail = false` assignments inside the request handling stay. The comment near the bulk-response block should say that the flag is now reset per bulk.

For the fail list, `get("PNAME").toString()` serialises the JSON element, quotes included. `getAsString()` returns the plain value. That assumes PNAME is always a primitive, which probably holds but is worth a look. The loop still relies on `results` and `contents` sharing order.

Tests should pin down four things. Processing continues after an offline tag 101 request. No error event is posted for it. A successful bulk after a failed one is not reported as failed. Failed names come out without quotes.